The ads start-up block in MainActivity is very hard to read. It works with classes and members whose names are unclear single letters or short codes, so nobody can tell what each step does without tracing into each class. The listener, the interstitial helper and the test reset code have the same problem. I want the block, and the code that goes with it, to use descriptive names for the settings manager, its lock and state flags, the loader, the init callback, the feature flag and the logging. The init order and the behaviour must stay exactly the same.

The start-up path in MainActivity only runs when the user has not purchased. It takes a settings manager and locks on one of its fields. If an init is already running, it only queues the no-op listener. If init has finished, it asks for the status. Otherwise it sets the running flag first and then queues the listener. After that it calls a loader, sets up the manager, wires an init listener and an adapter list, and starts things with a wrapped callback. Last, it reads a boolean flag. If that flag is off and the version string does not end in "0", it logs a message, stores a fallback status and posts a task that notifies the listener. The logic itself looks correct. The trouble is that every name is unclear, such as gm2, b_4, d, e, c_4, f2, b6 and v6, so the comments carry all the meaning.

I am replacing these names with ones that say what they do. gm2 becomes MobileAdsSettingManager with getInstance, lock, initializing, initialized and listeners. The manager field becomes manager, with setInitListener, setAdapters, initialize and start. ka becomes SdkLoader. The flag reader becomes Flags.initialize, Flags.INIT_WITH_CALLBACKS and FlagSettings.INSTANCE.reader. The two log helpers become AdsLog.info and AdsLog.warn, and the posting handler becomes UiThread.HANDLER. I considered keeping the short names and only adding more comments. I decided against it because the comments would drift from the code, and the same classes are also used from TestSupport, NoOpAdListener and InterstitialManager.

Two small cleanups go with this. The first is the `if (false) throw (RemoteException) null;` line. It exists only so the catch block has something that can throw RemoteException. Once the manager calls carry their real declarations, some of them probably declare RemoteException themselves. I still need to check that, because the catch will not compile unless something in the try can throw it. The second is the local adsManager variable, which only aliases the manager field, so I call start on settingManager.manager directly. I am keeping the doubled Objects.requireNonNull on requestConfiguration as it is, because it does nothing harmful and this work is not about behaviour.

The order inside the synchronized block is the part I must not disturb. initializing has to be set before the listener is added and before the loader runs. A second caller then only queues its listener. The flag check must still negate the flag and require that the version does not end in "0". The fallback status must be assigned before the notify task is posted. The RemoteException handler must still log "MobileAdsSettingManager initialization failed" together with the exception.

The other files move along with this. NoOpAdListener now implements OnInitializationCompleteListener with onInitializationComplete. InterstitialManager extends AdListener and uses InterstitialAd with isLoaded, loadAd, show, setAdUnitId and setAdListener. TestSupport resets MobileAdsSettingManager.instance and InterstitialAd.shownCount. Every other reference to the old names across the project still needs a search, so that nothing points at a class that no longer exists.

Tests should pin the three branches under the lock. A first call should set initializing and leave exactly one listener queued. A call made while init is running should only queue the listener. A call after init has finished should go to getInitializationStatus. With the flag off and a version that does not end in "0", the listener should be notified through the posted task. The reset in TestSupport has to clear the singleton between cases, or state will leak from one test into the next.